The companion certification form lets a user open a tag screen to choose the domains he is good at. No test yet confirms that picking and unpicking tags there, then confirming, updates the form's summary with the correct count. We want coverage so this round trip does not regress silently.

MineTest already drives screens such as the reviews and appeals flow through Robolectric, but it does not yet cover the "good at" picker reached from AuthAccompanyActivity. That path crosses two activities. Clicking offline_good_at_wrap starts UserInfoEduChangeActivity for a result. The user taps labels in its flowlayout, confirms through the right side of the HeadNavigation bar, and the result is delivered back to the form. A useful test has to exercise that whole loop rather than either screen alone.

I'll log in as a fresh account, open the form, click the wrap, and grab the intent with getNextStartedActivityForResult. I'll open the tag screen with that same intent and select the first two labels, then tap the first one again. That makes toggling part of the check, so the expected count is 1 and not 2. I'll feed the tag screen's result code and intent back with receiveResult. The assertion then compares offline_good_at with user_info_add_domain_num formatted with 1. That pins down both deselection and the summary wording.